The generated view-binding classes for the news list items look up each child view through a `ViewBindings` helper whose name, `a`, is unclear and which takes the id before the root view. This makes the binding code hard to read and review, and it is inconsistent with the usual view-binding lookup, which names what it does and takes the root first. I want every lookup in these news item bindings to use the clearly named lookup. Binding behaviour must not change: the same views are found, the same casts apply, and a missing id is reported exactly as it is today.

In this binding's `bind`, every child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected type (`FrameLayout`, `RCImageView`, `Group`, `TextView`, `ImageView`, `ProgressBar`, `SpannableTextView`), and a null result breaks out of the `missingId` block. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `rlNews`. The sibling bindings for the hot item and the left and right one-photo items follow the same pattern, and a few of them keep an uncast `View`, as with `bottom_bar` and `view_voice`.

The problem is readability and consistency, not behaviour. A one-letter method name says nothing about what happens to the id, and the id-first order is the reverse of the conventional `findChildViewById(rootView, id)`. Anyone comparing these classes with standard view-binding code has to stop and work out that `a` is the same lookup. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that this method is available on the `ViewBindings` class these files import, with a `(View, int)` signature and a return type the existing casts accept.

I am keeping everything else in place. A smaller-looking option would be to rename `a` in the helper and leave the argument order as it is. That would still read oddly next to the standard API, and it would leave two conventions in use. Hand-writing `rootView.findViewById(id)` would also work, but it would break the uniform pattern these classes share. Calling the named lookup keeps each block exactly one line different from before.

The swapped argument order is the edge case I care about most. Because `id` is an `int` and `rootView` is a `View`, the compiler rejects a call that passes them the wrong way round. A half-edited file therefore fails to build instead of failing at runtime. The lookup order stays the same, and the sibling files rely on that: one comment says only the first missing id is reported, and another says that when `iv_audio` and `view_voice` are both gone, the message names `iv_audio`. The `id` variable is still assigned before each lookup, so the reported id stays correct. The comment on `group_mask` also holds: a ConstraintLayout `Group` is a `View`, so looking it up needs no special handling.

The same edit has to reach every news item binding that calls `ViewBindings.a`, not just this one. That includes the hot, left-photo and right-photo bindings, and probably others that I need to search for. In the photo bindings, the nested `NewsItemBottomBinding.bind(bottomBar)` call is untouched, but it presumably does its own lookups, so I need to check it as well. Once everything is switched, I should check whether anything still calls `a`.

A test should inflate each item layout and confirm that `bind` returns a binding whose fields are non-null and correctly typed. It should also remove one id at a time from a copy of the layout and assert that the resulting exception names that id, and, where two ids are missing together, the earlier one. That fixes the ordering guarantee the comments describe. It also shows that changing the call has not changed which view comes back for each id.